The user remote data source no longer matches the request models it builds. The update-user and create-user calls pass constructor arguments under names those models do not use, such as phoneNumber, specialty, firstName and hospitalId. They also map the domain user's interests as if they were never null. The team data source has the same kind of mismatch. These calls need to build their request models with the current field names, cope with a user that has no interests, and return results handled the same way in both data sources, so the code builds and user data reaches the backend correctly.

Right now UserRemoteDataSource builds an UpdateUserAM with phoneNumber and specialty, and a CreateUserAM with camel-case names: firstName, lastName, hospitalId, keepMeUpdated, isGDPRAccepted, speciality, affiliations and interests. Both models expect other names. UpdateUserAM takes phone and speciality. CreateUserAM takes first_name, last_name, hospital_id, keep_me_updated and gdpr_accepted, plus specialityId, affiliationsIds and interestsIds. The code also calls userDM.interests.map directly, but interests on the domain user is nullable, so that call does not compile. The fix is to match the argument names the models declare and switch to a safe call. The alternative would be renaming the model properties, but they probably carry Moshi serialisation annotations, so renaming them risks changing the wire format. At the call sites, only the Kotlin argument names and the interests mapping change. The blank-to-null handling of gmcNumber and the roleId argument stay as they are.

The second part is the return path. getCurrentUser, updateUser, uploadAvatar and createUser each end in .map(mapper). I am passing each resulting Single through zp.t_2.from, the same wrapper the team data source now applies to its fetch and update results. The name zp.t_2 is unclear to me. I keep it only because both data sources should treat their results the same way, and I still need to check what it does to the stream.

Some things have to change elsewhere at the same time. The update call uses RoleAM.from(userDM.role), so RoleAM needs a companion factory that copies id, role, description and section one to one. The user mapper lambdas rely on UserAM.toDM(). That now delegates to a dedicated mapper, which fills missing fields with defaults and builds the hospital summary from hospitalId and the hospital name. In the team data source, the argument names change to isDiscoverable, isEnabled and memberIds to match its models.

For edge cases, a user with null interests now sends null interests and null interestsIds instead of failing to compile. I should confirm the backend accepts null there, or whether it expects an empty list. A test should pin down four things. First, createUser sends null interestsIds when the domain interests are null. Second, a blank gmcNumber still goes out as null. Third, updateUser fills phone and speciality from the domain user. Fourth, the role is copied field by field. If the wrapper can be observed in a test, it is also worth checking that a successful response still reaches the subscriber through it.